The gallery image the user tests feed back as a picked picture is not really an image. Only its first and last bytes look like a JPEG, so nothing can decode it. Tests need a real, decodable picture, so they can check that a newly set avatar is actually drawn on the my tab.

Right now pickedImage writes eight hand-picked bytes into a file in the external cache dir and returns an intent with that file's Uri. That is enough to drive the upload path. But any image loader that tries to decode the file will probably fail, so I cannot assert that the head view ends up showing the picked picture. A test in MyTabTest wants to wait until the head view draws an 8 x 8 bitmap after Glide cross-fades from the placeholder. That needs a file that actually decodes.

I will build an 8 x 8 ARGB_8888 bitmap, fill it with Color.RED, and compress it as PNG into the same file. I choose PNG over JPEG because it is lossless, so the pixels stay the ones I set. The file name still ends in .jpg, as in "head.jpg". That is probably harmless, since decoders sniff the content, but it is worth a look. The Javadoc should now say the picture is red.